The objects that offer cards and episode items use to restore focus are typed as PlayableItem, but what gets passed around and handed to focus requests and focus-restore modifiers is really a Compose focus requester. That mismatch makes the code misleading and the casts fragile. The focus handle should carry its true type everywhere it flows.

MutualOfferBlock keeps a PlayableItem in its constructor signature and casts config to PlayableItem before calling SubscriptionUi.OfferDetails. Elsewhere the same object goes to CoroutineHelper.requestFocus and NavComposeUtils.restoreFocusModifier, and a fresh one is constructed as a fallback when no focus entry exists. Its whole role is to request and restore focus, so the declared type is probably just wrong. I'll retype it as androidx.compose.ui.focus.FocusRequester. Adding an adapter around PlayableItem would only hide the mismatch. The raw casts out of lists and maps and out of the generic config field would still be unchecked.

The change can't stop at this class. MutualOfferContent, MutualOfferEffect, ConditionalActionCoroutine, ReloadCoroutine, EpisodeItemBuilder and SeasonSelectAction all pass or cast the same value, so they must move together. OfferDetails itself probably has to accept a FocusRequester too. Each copy made in create() has to keep the new type. Any remaining PlayableItem imports that are truly about playback need a look, so I don't rename those by mistake. A test should check that selecting an offer or season still requests focus on the same requester that was stored for it.